After a self-account login, every woman shows up as male in the community profile. The push or launch "type" also gets forwarded to MainActivity even when the intent has none. Gender should come through correctly, and "type" should only be passed when it is actually present.

In StartActivity.loginSucess the check is StringUtil.isEmpty("type"). It tests the literal string, so it is never empty. As a result, intent.putExtra("type", type) runs even when getStringExtra returned null. The fix is to test the variable type instead.

The gender branch calls user.getGender().equals(CommUser.Gender.FEMALE). Judging by the call, getGender returns a string code and FEMALE is an enum constant, so the equals is probably never true and everyone falls to MALE. It also throws if the gender is null. Comparing against the enum's name or toString would still depend on how the enum is written, so I'll match the raw code with "f".equals(user.getGender()). That is null-safe and treats null or anything else as MALE. I'm assuming "f" is the female code; the backend's values still need a check. RegisterActivity has the identical gender comparison and needs the same fix. A test should cover a user with "f", a user with "m", and one with a null gender, plus launching without a "type" extra and confirming MainActivity receives none.